The virtual session screen's tab adapter still relies on a few older helper classes: a custom pager adapter base, a helper that builds web view navigation arguments, and a resolver for tab titles. The rest of the virtual session code is moving off these helpers. The adapter should match that: it should build on the standard fragment state pager, give the web view tab its navigation document in the usual argument form, and translate tab titles through the app's shared service access point. The tabs should look and behave as they do today.

Today VirtualSessionFragmentAdapter extends BaseFragmentPagerAdapter. For the web view tab it fills in WebViewNavFragment's arguments with NavArguments.create(webViewDoc!!, forceReload = false). It gets each tab title from Resolvers.current().resolve. The title lookup sits in a try block, and any exception goes to ErrorReporter and leaves the tab with an empty title. The screen that hosts the adapter is moving its helpers to ServiceLocator and the o package, so this adapter should stop depending on the older helpers as well.

I plan to extend FragmentStatePagerAdapter directly with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab reaches resumed. That matters for the web view and Q&A tabs, which should not all run at once. I still need to check that the old base class did not override anything the tabs rely on. For the web view tab I will build the bundle with bundleOf, using NavFrg.NAV_DOC_KEY mapped to the doc. One open question: the old call passed forceReload = false. I have to check that WebViewNavFragment treats a missing reload flag as false. If it does not, I need to add that flag to the bundle too.

For titles I will call ServiceLocator.translator().translate with the same title keys. The try/catch stays in place, so a failed lookup still gets reported and still gives an empty title. The doc comment still says Resolvers turns the keys into text, so it needs updating. A test should check three things: the web view fragment's arguments carry the nav doc under NavFrg.NAV_DOC_KEY, titles come from the translator, and a translator that throws gives an empty title.